The location where a device's uploaded chunks wait on the gateway is worked out separately in several places. The upload service computes it when it cleans up queued files. The sync chunk upload computes it again with its own copy of the logic. The cloud backup bridge builds the backup chunk path by hand. The same is true of the Microsoft Graph request code, which exists twice, once in the upload service and once in the backup bridge. These copies can drift apart and then disagree about paths or error handling. I want one shared definition of each, used everywhere.

Today UploadServiceImpl has a private static chunkFolder that takes a FileInfo and picks the backup or the sync upload path. It appends the device UUID and, when the batch id is non-empty, the batch id, then ends in "chunk" with no trailing separator. ChunkableUploadServiceImpl has its own syncChunkFolder, which is the same except that it is sync-only and ends with a separator. CloudBackupStorageBridge concatenates the backup path inline and always includes batchId, with no emptiness check. graphCall in UploadServiceImpl is a package-private instance method, so the bridge keeps its own okhttp call instead of using it.

I will make chunkFolder public and static and change it to take the deviceUUID and batchId strings instead of a FileInfo. Callers that have no FileInfo, the sync chunk element and the bridge's upload loop, can then use it directly. Passing loose strings is simpler than building a throwaway FileInfo. The existing cleanup caller just unpacks queued.getDeviceUUID() and queued.getBatchId(). The missing trailing separator matters. Callers that build paths with new File(folder, name) are fine. The sync caller uses string concatenation, so it has to append CLOUD_PATH_SEPARATOR itself. In the bridge, an empty batchId now drops that path segment. This probably never happens there, but it is worth confirming. graphCall becomes public static so the bridge's call can delegate with url.toString(). It still needs a look whether its error text and empty-body handling match what the bridge's removed version did, since the bridge may rely on those.

Tests should pin down the exact folder strings for the backup and sync paths, with and without a batch id. They should check that sync MD5 verification still finds the chunk file, and that the bridge's Graph calls still raise IOException on non-2xx responses.